The account-transfer dialogs (expired code, switch device, new device, detected account, link accounts and others) all extend the generic BaseDialogFragment2 and look up layouts and view IDs through ResourceIds2. Those names say nothing about the dialogs' role. The transfer dialogs should share a base that is clearly theirs, and should use a clearly named resource lookup. That way the flow reads as one family and is easier to keep up.

The expired-code dialog extends BaseDialogFragment2. It inflates "account_transfer_code_expired" and finds "account_transfer_button_yes" through ResourceIds2.getResourceId with layoutClass and idClass. The yes button calls closeDialog. The sibling dialogs follow the same pattern, and the new-device and detected dialogs also call the static showFragment and showDialog helpers on BaseDialogFragment2. The numbered names don't show what these classes are for. I'm moving every transfer dialog onto one base, AccountTransferDialogFragment, and onto a resource helper, ResourceLookup. I'm doing it across all of them together so the flow doesn't mix two bases.

The new base has to keep closeDialog, showDialog and showFragment with the same signatures. ResourceLookup has to keep layoutClass, idClass and getResourceId. Otherwise this file and its siblings stop compiling, and I still need to check that. The behaviour should not change. A test should confirm that the expired dialog still inflates its layout and that the yes button closes it.